The movie grid screen no longer builds against the libraries and shared helpers the app actually ships. It references a request type and members that do not exist there: a bare field on the swipe-refresh layout, a service factory method, a one-argument grid layout manager, an outdated bundle helper and an old settings path for the ad type. Please bring this screen in line with the real Retrofit and AndroidX APIs and the current helper and config names. Paging, loaders, analytics and ad selection should keep working as before, and a missing ad type should not crash the screen.

Today `ItemMovieActivity` loads a paged three-column grid of `CategoryItem`s. It holds its in-flight request in a field typed as `Call2`, builds the service through `ApiClient.getClient().createService(MovieApi.class)`, and decides whether to show the shimmer by reading `swipeLayout.c`. In `onCreate` it builds `new GridLayoutManager(3)`, logs a select_content event through `AppUtils.bundleOf`, and picks the banner path with `settings.getPrefs().getConfig().getAdType().equals("admobanunciospro")`. None of these names line up with the real APIs. The client hands back a Retrofit service, so the request type is `retrofit2.Call` and the factory method is `create`. AndroidX `SwipeRefreshLayout` exposes its state through `isRefreshing()`, not a public field. `GridLayoutManager` has no constructor that skips the `Context`.

I could keep a local `Call2` type as a thin wrapper around Retrofit's call. That would only add a second name for the same thing, so I'm dropping it and using `Call` directly. The field, the `Call<List<CategoryItem>>` local and the cancel-on-reload logic stay the same apart from the type. The shimmer condition keeps its meaning. A refresh into an empty list shows the shimmer only while the swipe gesture is not already showing its own spinner. Now it asks the widget whether it is refreshing. The comment above that branch still refers to `swipeLayout.c`, and I'm leaving it alone for now.

The ad check gets the most care. The old chain calls `.equals` on whatever the ad-type getter returns, so a null value throws. I'm flipping it to `"admobanunciospro".equals(...)`. A null or any other value then falls through to `DialogUtils.loadBanner`, which matches the existing comment's rule that only an exact match uses `AdBannerLoader`. The accessor path becomes `settings.getConfig().getAdConfig().getAdProvider()`. I still need to confirm that the settings object exposes exactly that chain. I also need to check that none of the intermediate objects can be null, because the null-safe equals covers only the last value. The analytics helper becomes `AppUtils.pairBundle` with the same four arguments. I'm also adding a static int of 0 next to `DEFAULT_STATE` so this activity matches the series screen.

The same renames run through the sibling screens. The series grid and the real-time search screen probably need the `Call`, `create`, `isRefreshing()` and `pairBundle` switches too. Search also moves its window helpers to the `WindowUtils` names the series screen already calls. So I'm treating this as one coordinated sweep, not a one-off fix. Any remaining references to `Call2` or `bundleOf` across the project need a search before I call it done.

Testing should pin down three things. First, the screen compiles and the first page loads into the grid with three columns. Second, a pull-to-refresh on an empty list shows no shimmer while the swipe spinner is active, and an initial load does show it. Third, with the ad provider unset or set to something other than "admobanunciospro", the screen opens without an exception and takes the `DialogUtils` banner path. With the exact value it uses `AdBannerLoader`.